The activity lifecycle listener stores a list under the name `permissionList`, but the list has nothing to do with permissions. It is the set of activities the tracker checks an activity against before it sends an event. The string helper in the same class also mixes snake_case names like `key_string` and `cipher_table_filed` (a misspelling) into otherwise camelCase Java. Readers are led to think permissions are involved, and the style is inconsistent with the rest of the code. I want names that say what the values are, in camelCase, with no change in behaviour.

The listener gets a `List` from its constructor and keeps it in the field `permissionList`. On both `onActivityResumed` and `onActivityPaused` it passes that list to `sendPermissionEvent`. That method asks `ActivityEventTracker.isTracked(activity, permissionList)` and only logs and posts a `PermissionEventTask` when the answer is yes. The list is therefore a filter of activities to track, and the name `permissionList` misdescribes it. A sibling reporter class already calls the same kind of value `trackedActivities`, so I'll use that name here too, for the field, the constructor parameter and the method parameter.

The method parameter in `sendPermissionEvent` shadows the field, and both callers pass the field in anyway. I'll rename the two together so the shadowing stays harmless and nobody ends up with one name for the field and another for the argument. I could drop the parameter and read the field directly. That is a structural change, though, and I want this to be a pure rename that is easy to review. I'm also leaving the class name and `sendPermissionEvent` alone for now. Other code probably constructs this listener by name, and renaming it would spread the change further than the field-level cleanup needs.

In `decryptBytesByte`, `key_string` becomes `keyString`. The local `cipher_table_filed`, which is only a reference to the static `cipherTable` taken before the `System.arraycopy`, becomes `table`. Its scope is a few lines, so a short name is clear enough, and it also gets rid of the misspelling. I'm not touching the index, length, step and rotation locals, the `ByteArrayDecoderState` usage, or the table contents. The same pass applies to similar helpers elsewhere: `WebEventTracker.decryptChars`, `TapjoyBridge.decodeString`, and the `string`/`bl` parameters in the lifecycle reporter. There the parameter names describe where the chars or bytes come from (`charSource`, `byteSource`, `codes`) rather than calling them prefix or suffix.

The risk in a rename like this is missing an occurrence. With shadowing, a leftover reference could quietly resolve to the field instead of the parameter, or the other way round, and still compile. I'll check every use in `sendPermissionEvent` and in both callbacks. The counter arithmetic on `stepIndex` and `opIndex` and the ternaries on `i1 % 2` stay exactly as they are. I'm renaming, not reasoning about them.

A test should confirm that behaviour is unchanged. When an activity is in the list given to the constructor, resuming or pausing it should reach `writeToWatchLinkLog` with that activity as a singleton list and post a task. When the activity is not in the list, neither should happen. A clean compile plus that check is enough to show the rename is safe.